EnemyTank copies almost all of EnemyBoss's behaviour: driving toward the bunker, growing as it approaches, parking, firing from an animated barrel, and showing a blast. Because the two copies are maintained separately, they can drift apart, and fixes made to one get missed in the other. The tank should reuse the boss's behaviour and differ only where it really is different, namely its barrel art, its score and its strike rate.

Right now the EnemyBoss constructor creates its barrel sprite straight from mAirAssault.getTextureManager().getEnemyBossTankBarrelTextureRegion(). It then sets the blend function and starts the idle loop, which skips frames 6 to 9. EnemyTank is a separate subclass of Enemy. It has its own PhysicsHandler, its own attack timer, barrel, blast sprite and firing logic, and all of it closely mirrors the boss. The only real differences are the barrel and blast texture regions, the score (30 against 50) and the strike rate (5 against 15).

I want EnemyTank to extend EnemyBoss, set its score and strike rate after calling super, and drop everything else. The barrel is a problem because the boss builds it inside its constructor, so a subclass cannot swap it afterwards without creating a second sprite. I'll move the texture lookup into a protected hook, getBarrelTextureRegion, which takes the ARTextureManager and returns the boss region by default. EnemyTank can then override it to return getEnemyTankBarrelTextureRegion(). The boss still clones the returned region, so each instance keeps its own tile state. I could add a constructor parameter instead, but that would change every place a boss is created.

There is a catch: the hook runs during the superclass constructor, before any EnemyTank fields exist. The override has to depend only on its argument, which it does. The tank's blast region also needs a look, since the boss may build its blast from the boss texture. The tank's barrel will now pick up the boss's blend function too. Tests should confirm that a tank gets the tank barrel, scores 30, has strike rate 5, and still fires once parked.